In ActionRunnable's auto-scroll branch, the synthetic cancel event is built from a bare literal 3 for the action, so the code needs a comment to explain it. The branch also reads a registry map that nothing uses, which leaves a stray import. The code should say what it means directly and drop that dead read, with no change in behaviour.

Right now, when autoScroller.needsCancel is set, the runnable clears the flag and obtains a MotionEvent with action 3 at the current uptime. It hands the event to view.onTouchEvent and then recycles it. A comment is there partly to explain that 3 means cancel. I'll pass MotionEvent.ACTION_CANCEL instead, which has the same value, so the event the view gets is unchanged. The comment can then drop its "Action 3 is" explanation and keep only the part about sending once per needsCancel and recycling right away.

Further down, after scrollListBy, a local is assigned ViewAnimationRegistry.animators and never used before postOnAnimation reschedules the runnable. Reading a static field has no visible effect here. I still need to check that touching ViewAnimationRegistry first is not relied on for class initialisation. If it isn't, the local and the WeakHashMap import can both go. The scroll arithmetic and the early return stay as they are. A test should check that exactly one cancel event reaches the view for each needsCancel, and that scrolling and re-posting behave as before.